Several AsyncTask overrides in ComposeSmsFragment name their argument array `unusedParameters`, but the array is used. The balance check and the SMS-sending tasks read the gateway address from its first element, and `onProgressUpdate` passes its array on to the superclass. The name misleads anyone reading or changing these tasks. It also makes it look safe to drop or ignore the argument. Parameter names should say what the values are, matching the cleanup going on in helpers elsewhere, with no change in behaviour.

The `doInBackground(Object[])` overrides in this fragment's tasks all call the array `unusedParameters`. Most of them then cast `unusedParameters[0]` to a String and pass it to `GatewayAddress.resolve` to build the URL. The balance check builds `checkBalanceUrl` and the send tasks build `smsUrl`, so the first element is what decides where the request goes. The contacts-loading task's `doInBackground` may really ignore its array, since it queries `ContactsContract` through the content resolver, but it carries the same misleading name. `onProgressUpdate` forwards its array to `super.onProgressUpdate` with a `(Void[])` cast, so "unused" is wrong there too.

I'm renaming rather than restructuring. The name for `doInBackground` arguments is `params`, which follows the AsyncTask convention and matches how callers pass values to `execute`. For `onProgressUpdate` I'm using `progressValues`. I considered tightening the generics so each task takes String instead of Object, which would remove the casts. That changes signatures and every `execute` call site, so it is broader than this cleanup. For the contacts task I keep `params` for consistency, rather than a separate "ignored" name that would drift if someone later starts using it.

This is a pure rename inside each method, so behaviour must not change. The `(String) params[0]` casts, the `(Void[])` cast and everything else in the bodies stay as they are. Other files, such as StringHelper, get the same kind of parameter-name cleanup, and any remaining `unusedParameters` elsewhere still needs a look. A test can't see local parameter names. What matters is that the project compiles and that the existing flows still hit the resolved gateway URLs: balance check and SMS sending.